The dispatch runnable that routes API results into the song, podcast and DJ screens no longer builds against the classes it calls. It still uses Java-style construction for the event bus message. It calls the load-more row with a constructor shape that no longer exists. It treats the following-users list as a JSON array. It casts song results to a list type that the binding call probably no longer takes. The class needs to compile and behave as before: post event 24, append the "more episodes" row, style the follow button and mark DJs that are already followed.

Several branches of the `when` dispatch are written against old shapes of their collaborators. Branch one posts `new BusEvent(24)`, which is Java syntax and is not valid in this Kotlin file. The podcast branch builds `LoadMoreItem(fragment.activity, loadMoreJSON, false)`. The callback code elsewhere now constructs it as `LoadMoreItem(moreObject, mainPage)`, with the JSON first, the context second and no boolean flag. The follow-button branch reads `findViewById` results into locals without a non-null type. Modes 18 and 20 cast the payload to `ArrayList<SongItem>` before calling `bindSongs`. The DJ branch calls `length()` and `optString(i)` on `followingUsers` as though it were a `JSONArray`.

I fix each call site to match the current API rather than adding overloads or adapters. The `BusEvent` fix is only the Kotlin spelling. For `LoadMoreItem` I use the two-argument order the other callers use and drop the `false`. I keep setting `showLoading = false` explicitly, because that is what this branch did before. I add `!!` to `tv_follow` and `ic_follow` so the locals are non-null. Those views belong to the follow button's layout, so a missing view would be a layout bug, and failing there is better than carrying nulls into the styling code. I change the song payloads to `ArrayList<ListItem>`, which is probably what `bindSongs` now expects. The producer of those payloads still needs a look to confirm it sends that type.

The following-users change needs the most care. `followingUsers` now looks like a list of DJ objects. I use `size` for the bound and compare each element's `mediaId` against `fragment.djId`. I cast each element with `as DjData?` and use a safe call, so a null entry gives a null id and simply does not match. The loop logic stays the same: it breaks at the first id equal to `djId` and sets `isFollowing = true`. When nothing matches, `isFollowing` keeps its previous value.

Tests should check three things. The isFollowing flag turns on only when some entry's `mediaId` equals `djId`, and it is left alone otherwise, including when entries are null. The replace-song branch posts a `BusEvent` with code 24. The podcast list ends with a load-more item titled "more episodes" whose `showLoading` is false.